The home page settings screen no longer fits the shared settings code. Its sibling screens (website settings, adblock whitelist, advanced settings) have moved to the shared base activity's current members, the standard AndroidX colour helper, and the theme lookup through the service locator. This screen still uses the old helper, the old layout hook and context field, and dialog builder calls with unclear names. The two home page switches also read and write stored values under generic names. The screen should build against the shared code and behave as it does now, with readable dialog code.

Today HomePageSettingActivity overrides getContentLayoutId to return R.layout.am. It reads colours through support.core.content.ColorUtils with an appContext field, and it gets the current theme from ServiceLocator's getThemeManager. The two switches go through getAppSettings with isFirstOptionEnabled and isSecondOptionEnabled and their setters. Both dialogs chain MaterialDialog builder methods whose names, such as Oooo00o, OooOo, OooO0O0, OooOoo0 and Oooo000, say nothing about what they do. The error path reaches the input field through dialog.OooO0oo().

The sibling activities now use applicationContext, ContextCompat, ServiceLocator.getInstance().getBrowserDaoSession().getCurrentTheme() and named builder calls. This screen should match them, because it probably no longer lines up with the base class or the locator. I will override getLayoutId and rename every appContext use to applicationContext. Before relying on both, I still need to check that BaseSwipeBackActivity declares them. I will use ContextCompat.getColor directly and not keep the ColorUtils shim alive. It is a standard library call, and the other screens already dropped the shim.

For the dialogs I will map each unclear call by what it does in context, using the sibling screens as a guide: title for the R.string.k4 heading, negativeText for R.string.bc, autoDismiss(false), onAny for the action callback, show to display the dialog, and getInputEditText for the URL field. autoDismiss(false) matters. Without it, an invalid URL would close the dialog instead of leaving the R.string.f0 error on the input. onCustomUrlDialogAction only acts on DialogAction.POSITIVE. The sibling add dialogs set positiveText, but this one sets only negativeText, so I want to confirm that a positive button actually appears here.

For the switches, the R.string.lr row is probably the home page logo and the R.string.fe row is probably the most-visited card. I will read and write them through getThemeStore with isHomePageLogo/setHomePageLogo and isCardMostVisit/setCardMostVisit. The order in onCheckedChanged stays the same: store the value first, then post ResultWrapper(273) for the first switch or 262 for the second. Listeners of those codes read the stored value. If I posted first, they would see a stale flag.

The theme branches keep their logic. Night mode uses R.color.bi, R.drawable.ez and R.color.h2. A null, default or user-added theme uses R.color.bg, R.drawable.ey and R.color.h1. Any other theme applies its status bar colour, toolbar colour and drawable, with R.color.ig for the container, and a text colour of 0 leaves the defaults in place. Outside this file, I still need to check that ServiceLocator exposes getBrowserDaoSession and getThemeStore, and that the store has the four logo and most-visit methods. If not, they must be added. The stored keys behind them must be the ones the home page already reads, or the switches will come up showing the wrong state.

A test should check that each switch starts from the stored value, and that toggling it saves the value before posting 273 or 262. It should check the container colour for night mode, for a default theme and for a custom theme. The home page chooser should pre-select index 0 when the URL is "v://newtab/" and index 1 otherwise. In the custom URL dialog, an invalid entry should show the R.string.f0 error and keep the dialog open. A valid entry should save the URL, refresh the summary and dismiss the dialog.